Every repository coroutine that hands the time zone DAO's database to the Room helpers has to cast `dao.__db` to `C_2` itself. The cast is repeated in each function and is easy to forget or get wrong. The database accessor should give callers the correctly typed value directly.

Right now `TimeZoneDao.__db` is an extension property typed `Any?` that just returns `db`. Because of that, `replaceTimeZonesCoroutine` casts it with `as C_2` before each of its two `h_2.b` calls, for the delete-all step and the insert of a copy of the array. `deleteTimeZoneCoroutine` does the same, and the `TimeZoneHolder` flow casts `dao.db as C_2` itself. The cause is simply the loose declared type on the accessor. Adding one more cast at each call site would keep the duplication, so I'm moving the single cast into the accessor, declaring it `C_2` and returning `db as C_2`.

After that, these call sites pass `dao.__db` unchanged. They no longer need the `L1.C_2` import, while `h_2` still does. The holder's flow should read `__db` too, so it goes through the same place. One behavior shifts: if `db` were ever null or some other type, the cast now fails on access rather than at the call. I need to check whether anything else in the project reads `__db` expecting `Any?`. A test should check that replacing the time zones still deletes everything first and then inserts the given entries.